The boolean flag that the GMD message and response classes take in toSocketString is still called asAslByte. That name no longer tells readers what the flag controls, which is whether the socket output is masked. Rename the parameter and its Javadoc to describe masking, across these message and response classes, without changing the output they produce.

Right now GmdMdcustMessage.toSocketString(boolean asAslByte) builds its output from getBaseMhdr(), then gmdCurf, afsCust, gmdCusx and afsAddr, each only if non-null, and ends with a single '\n'. The boolean is passed unchanged to every component's toSocketString. The method never reads the flag itself, so the name is purely documentation, and it describes a byte-format choice rather than the masking it actually selects. GmdMdaddrMessage and GmdMdaddrResponse have the same pattern and the same stale name, so I am renaming the parameter to masked in all three. I am also updating the @param text, because a half-done rename would leave the Javadoc contradicting the signature.

I am keeping this to a rename. The component order, the null checks and the trailing newline all stay the same, so the output is identical. Parameter names are not part of the Java signature, so @Override callers are unaffected. The Message/Response interfaces and the component classes' toSocketString probably use the old name too and need a look so the naming stays consistent. A test should check that for both true and false, the output for a populated GmdMdcustMessage matches what it was before and still round-trips through fromSocketString.